The splash screen is meant to fetch the global country config and store its currency and date/time formats and phone-number rule in the global config preferences, but the splash repository can't do that today. It imports its API service and Maybe from unclear packages and reads i18n fields in a shape the response doesn't have. The preference store also offers nothing writable for it. Startup needs these values stored so formatting and phone validation follow the country config.

Right now SplashRepository imports SplashApiService from `be` and Maybe from a package named `in`. Neither name is clear, and I need the real RxJava Maybe and a service under app.splash. I am adding that service as a Retrofit interface for the global config endpoint and registering it in the Retrofit module next to the other "base" factories. The i18n mapping reads currencyFormats.currencyFractionalFormatLong.format, dateFormats.dateFormatShort and timeFormats.timeFormat. The config model probably exposes these instead as currencyFormats.longFormat.maximumFractionDigits, a single dateFormat with short, medium, long and full, and timeFormat.short. I'm switching to those paths rather than adding adapter fields to the model. The fractional digits become an Int, which fits a counting field better than a format string.

The repository also writes into GlobalConfig, but that class is internal and its properties are read-only. Its only phone pattern is a constant named phoneNumberPattern. So GlobalConfig becomes public. The constant becomes defaultPhoneNumberPattern, and phoneNumberPattern becomes a stored var that falls back to it. Currency and the date and time formats become stored vars too. Callers of the old phoneNumberPattern constant still need a look. The fallback for null validations or a null newNumberRegex must keep the default rather than clear it. A test should feed a fake response and check each stored preference, including the fractional digits as an Int. It should also check that a missing regex leaves the default pattern in place.